Our observable models in the business module call notifyPropertyChanged with hard-coded integers such as 447, 300 and 434. Those numbers are the data-binding field ids from one particular build, and they are assigned by the generator. Adding or renaming any @Bindable property anywhere can shift them, and then the wrong view refreshes or nothing refreshes at all, with no compile error. I want every model to notify by the named generated binding id. That way the refresh stays tied to the right property across builds and a stale reference fails loudly.

Right now the Issues setters notify bindings with raw integers. setTitle fires 549 and 300. The trouble-type setters fire 300. setPhoneLinesAffected fires 276, setIsSupportCallRequired fires 287, and setPhoneNumbers fires 482. The sub-item and symptom setters fire 291 and 290. Both priority setters fire 434, setProblemDescription fires 436, setSelectedSingleSubItems fires 483, and the questions update fires 447. Each number only means something when read against the generated BR class. Some of the other models even carry comments admitting this, such as "must stay in sync with the generated BR id". Nothing enforces that.

The cause is simple. BR ids are positional, regenerated whenever the set of bindable names in the module changes. A literal 300 that meant issueIdentified yesterday can mean something else after an unrelated model gains a property. When that happens the UI silently stops updating, or it updates the wrong binding. The compiler can't catch it because an int is an int.

The fix is to import com.syralio.po3.business.BR and replace each literal with the matching named constant. For Issues that means BR.questions, BR.title, BR.issueIdentified, BR.isPhoneLinesAffected, BR.isSupportCallRequired, BR.selectedPhoneLinesForView, BR.isValidSubType, BR.isValidSpecificSymptom, BR.priority, BR.problemDescription and BR.selectedSingleSubItems. I could instead call notifyChange() everywhere. That would avoid ids entirely, but it refreshes every binding on the object and hides which property a setter actually affects. Named constants keep the current per-property behaviour and become compile-checked. If a getter is renamed or loses @Bindable, the BR field disappears and the build breaks, which is exactly the signal I want.

The mapping from number to name needs care, because I'm choosing the name by what the setter is meant to refresh. setTitle refreshes both title and issueIdentified, so it keeps two notifications. The trouble-type setters refresh issueIdentified, the derived property, and not anything named after the trouble type. setPhoneNumbers refreshes selectedPhoneLinesForView rather than a raw phoneNumbers property. Each name only exists in BR if there is a @Bindable getter whose name yields it, so I probably need to check that getters like getIssueIdentified, getSelectedPhoneLinesForView and getQuestions are annotated. If one isn't, compilation will tell me. If the old literal actually pointed at a different property than the intended one, this change corrects a live bug rather than preserving behaviour. That is fine, but worth noting.

The same pattern exists across the module, so the other models get the same treatment: PaymentMethod, AutoPayResponse, GetPayments, SiteAccess, NoteVO, AccountRolesVO, TroubleType, EscalationReasons and the filter queries. Ids that happen to be shared, like 151 for description in two classes and 7 for accountForView in two filter queries, map to the same BR name. That is a useful consistency check. I'll also grep for any remaining notifyPropertyChanged with a numeric argument so none are left behind, and the stale comments about keeping ids in sync can go or be reworded.

For tests, I'd register an OnPropertyChangedCallback on an Issues instance and assert the ids received. setTitle should yield exactly BR.title and BR.issueIdentified. setPriority should yield BR.priority. setSpecificSymptoms should yield BR.isValidSpecificSymptom. Passing null to the specific-trouble-type setter should still yield BR.issueIdentified after clearing the code and display name. Similar one-line checks on NoteVO and GetPayments would guard the rest against regressing to literals.